The ticket messages screen still binds its view through the old `databinding` package class. Other screens are moving to the consolidated `app.ui.binding3` bindings, and this screen should move with them. The goal is consistent binding types across the app without changing screen behavior.

Right now `TicketMessagesScreen` imports `ControllerTicketmessagesBinding` from the `databinding` package and passes its `bind` reference to `viewBound`. Its layout is still `R.layout.controller_ticketmessages`. Sibling screens are moving to classes under `app.ui.binding3`: the ticket message details screen, the article screens and the referral screen. If this screen stays on the old binding, it will be the odd one out, and probably it will break once the old package goes away. The replacement I intend to use is `TicketMessagesControllerBinding` in `app.ui.binding3`.

The change is only the import and the type reference inside `viewBound`. Keeping the method-reference form with `::bind` matches how this file already does it. I keep `layoutId` unchanged. What still needs a check is that the new binding class exposes the same view properties this fragment uses further down, such as the RecyclerView and any toolbar or back button. Otherwise usages will not compile. A build, plus opening the screen to confirm the message list renders and navigation still works, should be enough to confirm it.